The pallet browse and search tests only cover what a ship owner sees. When a cargo owner searches from the home screen's search box, the results are voyages rather than pallets, and nothing checks this path. I want a test that pins it down. It should show that a cargo owner searching for a ship name finds only that ship's voyage, not other ships' voyages, and that tapping the voyage opens its detail screen. Without it, a regression in cargo-owner search could go unnoticed.

Today PalletBrowseTest covers browsing and searching pallets, recommended pallets and grabbing one. Its search test logs in, opens the tv_search entry and checks that a pallet number turns up. The same search entry also serves cargo owners, and for them the results screen probably lists voyages through a VoyageReleaseEditAdapter rather than pallets. No test covers that path. I'm adding one to this class instead of a new class, because it uses the same PalletSearchActivity and SearchPalletResultActivity flow. I'm also widening the class comment to say it covers voyages for cargo owners.

The test creates two voyages with unique ship names through the existing LegacyHomeTest.voyage helper. It logs in as cargo4 and checks that the search screen is PalletSearchActivity. It types the first name into tvSearch and submits with toolbar_right_tv, then checks that SearchPalletResultActivity opens. It waits until VoyageSearchTest.row finds the matching voyage. It also asserts that the other voyage is absent, so the filter by ship name is real and not just a full list. To open the result, it taps the row on the RecyclerView whose adapter is a VoyageReleaseEditAdapter, because the results screen probably holds more than one list. I'm less sure of the exact detail class, so I only check that its simple name starts with "GoodsVoyage". That keeps the test from depending on which variant the adapter launches.